When the workout screen goes to the background during the lead-in countdown, the countdown keeps ticking unseen and can finish and move on while the user is away. The lead-in should stop while the screen is hidden and continue when the user returns.

The screen holds a TickCountdownTimer for the lead-in, plus a paused flag and a leaving flag. Leaving is set only when the screen is being exited, so the countdown stops on its next tick. Nothing reacts to the activity simply being hidden. If the user switches apps or the screen turns off, the timer runs on in the background and the workout advances without them. I will override onPause to cancel the timer, and onResume to call startCountdown again. startCountdown already exists and is what starts the lead-in, so I reuse it rather than building separate resume logic.

On resume, the countdown should restart only when the timer was actually running when the screen was hidden. So in onPause I record a flag: the timer is not null, not paused, and not leaving. onResume checks that flag and clears it before restarting. This keeps a user-paused or exiting screen from coming back to life. A test should cover three cases: hiding mid-countdown stops the ticks, returning restarts the countdown, and hiding while paused or leaving does not restart it on resume.